Several listener callbacks in MainActivity take parameters named arg0 and arg1. These are the settings and start button clicks and the level spinner's item-selected and nothing-selected handlers. The names say nothing about what the arguments are, so the spinner handler in particular is hard to follow. It reaches into its first argument's child view to restyle the text. The parameters should carry names that match the framework's meaning: the clicked view, the spinner's parent adapter view and the selected item view. Behaviour should stay exactly as it is. The same cleanup of unclear names is wanted across the codebase.

At the moment the two OnClickListener callbacks take View arg0, and the spinner's onItemSelected takes AdapterView<?> arg0 and View arg1 next to position and id. onNothingSelected also takes arg0. The spinner handler checks that arg0 and its first child are non-null. It then saves the selected level text and position through FaqFwPrefUtils, casts arg0.getChildAt(0) to TextView twice and sets its colour and size. Reading arg0.getChildAt(0) gives no hint that arg0 is the spinner itself. That is the whole problem here: no logic is wrong, but the names hide meaning.

I am renaming to the names the Android adapter interface uses itself, parent and view, for the adapter callbacks, and to view for click handlers. Those are what a reader will recognise from the docs, and they match the surrounding comment, which talks about the spinner's child view. Only names change in this file. The null guard on parent and its first child stays, the casts stay, and the code still reads the selected string from spinner.getSelectedItem() instead of from the parameter. The click handlers do not use their view argument at all, so renaming them is purely cosmetic. I need to rename every use of arg0 inside the spinner body so none is left behind, or it will not compile.

The same pass covers other places. These are ListAdapter's getItem/getItemId parameter, the TABLE_TODO constants in the table classes, the misleading sections and notInPlaceholderBuf names in QuestionsCRUD, and result in ResultActivity. Any remaining references to the renamed TABLE_TODO constants elsewhere still need a look. There is no behaviour to test beyond making sure the project builds. Existing tests should pass unchanged, and a quick manual check that choosing a level still restyles the spinner text is enough.